RegionElement2 still uses the old names for the shared model-element API, while ModelElement, DefaultsProvider and the container and write helpers have moved to a unified vocabulary. Its @Override methods no longer line up with the base class, and its calls go to names the rest of the model has dropped. The class needs to follow the current API again, as the other element classes are doing. Its behaviour must stay exactly the same: default author, property descriptors, back-reference bookkeeping, saved XML and documentation handling. Otherwise the element cannot build or stops taking part in property dispatch.

Today RegionElement2 speaks the old dialect throughout. It seeds pmAuthor from DefaultsProvider.getInstance().getAuthor() and uses the same call for the pmAuthor descriptor's default. Its container setters (stereotypes, comments, voices, references) take the old list's nodes with toArray() and count a null result as empty. They remove back references through the cached feature, clear the old list, then fetch the feature lazily with getChangeListener and add it to each new node. It overrides getPropertyDescriptor and getChangeListener, writes child containers and enum values with writeElement, and routes "documentation" through setStringPropertyC.

The sibling element classes now call getDefaultAuthor, getElements, getReferenceProperty and getProperty, so the base API has probably been renamed under this class. Every @Override here that uses an old name now fails to compile. The plain calls point at methods that no longer exist. It is all one cause: the names drifted, and the logic is fine.

I will rename in place and not add delegating methods with the old names to ModelElement. Bridge methods would keep two vocabularies alive. Worse, an old-named override in a subclass would quietly stop taking part in dispatch if the base class ever called only the new name. Renaming the overrides themselves keeps @Override honest: the compiler proves that getProperty, getReferenceProperty and setStringPropertyB really hook the base methods. The enum writes and container writes both go to writeChild with the same arguments and the same inline flags. The save format should not change, though I still need to check that writeChild treats the boolean the way writeElement did.

The reference bookkeeping is the delicate part. removeReferencedBy only works if it gets the same listener instance that addReferencedBy got. That holds only because getReferenceProperty caches stereotypesFeature, commentsFeature, voicesFeature and referencesFeature and returns the cached object. The renamed method must keep that caching exactly. The null-tolerant length check has to stay, because getElements may still return null for an empty list. The inline comment still mentions toArray, so I should update its wording. The setter creates a feature only when the new list is non-empty, and skips removal when no feature exists; neither guard may change. pmCreateDateTime keeps getCreateDateTime on both paths, matching the other classes.

setStringPropertyC becoming setStringPropertyB needs care. If the base class dispatches string properties through a different letter now, this override must hook the right one, or documentation set by name would skip setDocumentation. I should confirm that in ModelElement before relying on it. The Javadoc around getReferenceProperty and the descriptor method still describes the cached-instance contract; that stays true, but any mention of the old method names should follow. The other element classes need the same sweep, and any external callers of the old names on RegionElement2 need a look.

A test should save a populated RegionElement2 and compare the XML with what the current code writes, covering stereotypes, comments, voices, references and each pm enum. It should check that replacing a stereotype or comment list removes the back reference from the old nodes and adds it to the new ones, with the same feature instance both times. Setting an empty list should create no feature. A fresh element should carry the DefaultsProvider default author, and getProperty("pmAuthor") should report the same default. Setting "documentation" by name should reach setDocumentation, and unknown names should still fall through to super.getProperty.